Each POST call in ApiService sets the HTTP method twice inside its request builder, once before setBody and again after it. This affects login, initiate-register, OTP send, OTP resend, register and reset-password. The second assignment adds nothing and makes readers wonder whether order matters. The builders should set the method once, and every request must behave exactly as it does now.

In each of the six `primaryClient.request(...)` calls, the builder assigns `method = HttpMethod.Post`, then calls `setBody(request)`, then assigns `method = HttpMethod.Post` again. Both assignments write the same value, so the request still goes out as POST. The second one is dead weight, probably repeated by copy-paste from one endpoint to the next. I'll keep the first assignment in each block and drop the trailing one. That keeps the method next to the endpoint path, where a reader looks first.

I won't fold these calls into Ktor's `post` helper or a shared wrapper. Those would touch the status checks and the ErrorResult handling, which go beyond a cleanup. `setBody` is probably not affected by method order, since the builder only records values until the request is sent. Nothing outside these builders needs to change. A test should confirm that each of the six endpoints still sends a POST with the serialized body, for example with a mock engine that checks the method and path. It should also confirm that a non-2xx status still produces an ErrorResult.